Several local variables in the printer class have names that hide or contradict what they hold, which makes the barcode code paths hard to follow and easy to break. In one barcode handler, the value passed as the barcode type is called `threshold`, the vertical position is called `originX`, and the flag that tries native printer commands first is called `scale`. Other handlers use placeholders like `bB`, `bE`, `i5`, `intTemp` and `option1`–`option4`, and the main print routine calls its file reader `rw`. Give these variables names that match their meaning, with output and behaviour exactly unchanged.

The barcode command handler near the middle of the class reads fourteen arguments and passes them to `buildBarcode` and `renderBarcodeImage`. The names don't match the values. `args[2]` is stored in `threshold` but fills the barcode type slot of both callees. `args[3]` is stored in `barcodeType` but fills the slot the sibling handler further down calls `xPos`. `args[4]` is `originX`, yet it is compared against 0 and -1 and added to `baseY` to get `barcodeY`, so it is a y value. The flag at `args[13]` is called `scale`, but all it does is decide whether a native command from `buildBarcode` is tried before falling back to a temporary bitmap. Anyone reading that block would misread it.

I'll rename these to what the code actually does with them: `barcodeType`, `xPos`, `yArg` and `useCommands`, matching the names the later handler already uses for the same positions. For the opaque `option1` to `option4` I'll use the roles they play in the calls: `moduleWidth`, `ratio`, `requestedRotation` and `errorLevel`. `requestedRotation` keeps the raw argument apart from the local `rotation`, which is clamped to 0 unless the value is 90, 180 or 270. The comment about the native-command fallback has to mention `useCommands` instead of `scale`.

In the later handler I'll rename `bB` to `inverse`, `bE` to `readable` and `i5` to `checkDigit`, following the parameter order that the bitmap-rendering path near line 12187 uses for `renderBarcodeImage`. There, `intTemp` becomes `effectiveBarWidth`, because it holds the bar width after values of 0 or 1 are raised to 2. The two handlers now name `args[11]` and `args[12]` differently (`checksum`/`errorLevel` against `readable`/`checkDigit`). I'm not reconciling that here. Which meaning is right depends on the callee signatures, and that still needs a look before any further naming pass.

The print routine's `rw` becomes `reader`. It is opened from `inFilePath`, assigned to `session`, and closed on every early return: command parse failures, the dry run, connect and open-port retries running out, write failures, and output file errors. Every `rw.close()` has to change, or the method won't compile. That makes the compiler a useful check that no path was missed.

I'm doing this as a plain local rename, not by introducing a parameter object or reordering the callee signatures. Reordering would change call sites I'm not touching and would carry real risk of moving a value into the wrong slot. The key invariant is that every argument expression stays in the same position in every call. The value formerly called `threshold` still feeds the third slot of `renderBarcodeImage` and the second of `buildBarcode`, and so on. Nothing else in the project should need to change, since all these names are locals.

A test should pin down that output is byte-identical before and after. It should cover a barcode with the native-command flag on and off, a y of -1 using `currentY`, a non-quarter rotation collapsing to 0, empty barcode data returning true without output, and a bar width of 1 being raised to 2. For the print routine, the error paths should still close the reader, and a dry run should still return true without sending anything.